The IOnApiResponse callback implementations name their parameters with single letters: `o` for the success payload and `s` for the error message. This makes the callbacks harder to read and review. They should use descriptive names, `result` and `error`, with behaviour unchanged.

In ConnectVpnDeviceCallback, onSuccess receives `o` and casts it to NewVPNDeviceResponse. onError receives `s`, always forwards it to the wrapped iOnApiResponse, and emits it to GRDVPNHelper.grdErrorFlow only when it is non-null, through GRDConnectManager's coroutine scope. The names say nothing about what they hold. I'm renaming them to `result` and `error` throughout each body, including the cast and the `?.let` null check. The behaviour and comments stay the same. Kotlin allows overrides to rename parameters, though it may warn about a mismatch if the interface still uses other names. The interface's parameter names probably need a look too, so the warning doesn't appear and named-argument calls stay consistent.

The same single-letter names appear in CreateSubscriberCallback and ClearVpnConfigurationCallback, so I'm renaming them there as well. Other implementers probably need checking for the same pattern. This is a pure rename, so I don't need a new test. The existing ones should still pass, as should any that check a null error never reaches grdErrorFlow.